Two comments in the verses screen are out of date and point readers at the wrong code. One says the volume toast appears whenever isSpeechEnabled returns true. The other names VERSES_URI. Neither matches what the code now calls or shows. The comments should be corrected so that future maintainers are not misled.

In speakVerse, the gate for the volume hint is AppUtils.INSTANCE.shouldShowHint(appContext). The comment above it still says the hint is a toast driven by isSpeechEnabled. Further down, the loader builds its CursorLoader from baseUri, which comes from WkyxcCondemn.getInstance().versesUri. The comment there still talks about VERSES_URI. Someone searching for either old name would end up in the wrong place, so I want each comment to name what the code actually uses.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I'm keeping the rest of each comment as it is. The point that the hint shows whether or not speech then happens still holds. So do the notes about the chapter number going in the selection argument, the book number going in the sort-order argument, and loader id 0. Calling the hint a snackbar is probably right, but I should confirm that against the hint code before I commit to that word.